In the disabled-icon code of AppLookAndFeel, the variable that holds the original ScaledIcon is called grayIcon, so it reads as if it were already the grayed result. The cast also carries needless extra parentheses. Rename it for clarity, with no change in behaviour.

When the icon passed in is a ScaledIcon, the method casts it to a local called grayIcon. It then builds a grayed image from grayIcon.getImage() with GrayFilter.createDisabledImage, wraps that in a new ScaledIcon, and copies useInsets and scale across. The name is misleading. grayIcon is the colored source, and the gray icon is result. Someone reading the useInsets and scale copy could easily think values are moving from the gray icon back to itself. The cast is also wrapped in a redundant pair of parentheses.

I'm renaming the local to source and dropping the extra parentheses. Every use changes with it: the getImage() call and both field copies. The instanceof check, the construction of result, the return, and the fallback to Metal's disabled icon all stay as they are, so behaviour is unchanged. No test is needed beyond confirming that the disabled ScaledIcon still carries the source's useInsets and scale.